The bottom navigation cannot show a "walk to earn" tab. If the tab configuration names that key, the controller has no icon pair for it and no screen to open. We want the walk-to-earn feature reachable as its own bottom tab, with proper checked and unchecked icons and its own page.

BottomTabController resolves each tab key through two lookups. One is a map from key to an unchecked/checked icon pair, and it has entries such as "home", "kuaishou_wallpaper", "news" and "kuaishou_news". The other is fragmentClasses, which maps a key to a Class<BaseFragment> through helpers like getWallpaperClass() and getNewsClass(). A key missing from either map probably yields no icon or no fragment, so a "walk_to_earn" tab cannot work until it appears in both. I will add it to both. For the icons I'll use the icon_tab_walk_uncheck and icon_tab_walk_checked mipmaps. For the fragment I'll reference WalkToEarnFragment directly and cast it to Class<BaseFragment>, instead of writing a getter helper like the other entries, because there is no variant to choose between.

Other pieces have to exist too. WalkToEarnFragment must be created as a BaseFragment subclass, or the unchecked cast will fail when the fragment is instantiated. The two mipmap resources need to be added. Whatever supplies the tab list, probably the server or a local config, must emit the exact key "walk_to_earn". A test should check that this key resolves to the walk icon pair and to WalkToEarnFragment, and that the existing keys still map as before.